The player activity's fields have misleading names. The playback rate lives in `subtitleScale`, the long-press speed gesture flag is `isLoading`, and `brightness` holds the volume level. Anyone reading the touch and gesture code has to guess what each field really holds. Give them names that match what they do, with no change in behaviour.

In the touch listener, the long-press speed gesture is tracked by `isLoading`, and `lastPlayTime` is reset to 0 on ACTION_UP and ACTION_CANCEL. When a MOVE arrives while `isLoading` is true, a copy of the event marked CANCEL is passed to the gesture detector, and the accompanying comment says so. In the gesture listener, the same flag makes horizontal drags build up `pendingSeekFactor` against `seekIntervalSeconds` and then step `subtitleScale`, which is passed to `setRate`. None of these names describe what the values do. I am renaming them consistently across the activity and both listeners: `isSpeedGesture`, `longPressTime`, `speedDragDistance`, `speedDragStep`, `playbackRate`, `windowBrightness` and `volumeFraction`, plus clearer names for the overlay jobs.

The listener logic stays identical. Only identifiers, comments and the colour literals (now `Color` constants) change, and the comments need updating too so they stop naming the old fields. Other code that reads these fields probably has to follow, so I should search the whole project. A test should check that a long-press drag still changes the rate in 0.1 steps within the 1.0 to 3.0 bounds. It should also check that releasing the press clears the flag, resets the timestamp and hides the controls.